In a 1:1 chat, the pair's intimacy value (cp) is never loaded when the chat opens, and it is not refreshed after a group gift is sent. As a result, anything that depends on it shows a stale or default value, such as the invite-gift threshold and the price tip. The chat should fetch the pair's intimacy on open and update the display when a gift response carries a new value.

At the moment, the chat setup binds the target in chatEntryViewModel, requests the profile and prefetches packages, but it never asks for the pair's cp. The group-gift success observer sends the custom message, dismisses the gift dialog and plays the animation, but it ignores any cp in the result. So `cp` and `showCp()` only update through whatever other paths exist, and the invite-gift threshold and price tip can be wrong. mCommonViewModel already has `requestGetUserCP` and a `getUserCPData` LiveData, so I'll call it from setup and observe it rather than add a new request. The call needs an Int id, and mChatInfo.id is a String, so I use `toIntOrNull()` and skip the request if the id isn't numeric. I also pass `needLoading = false` so no loading indicator appears on open. In both places I only apply a value when the state is success and the value is non-zero, which keeps a missing or zero cp from overwriting a good one.

A test should check that opening the chat shows the backend's intimacy. It should also check that after a gift is sent (the new gift test covers the payment and the delivery to the peer), the cp display reflects the returned value.